When the version table does not exist yet, version writes are deferred, but they do not come out right once the table appears. The first deferred job to succeed throws away every other queued job, so a later save can be lost. A deferred save also seems to be replayed as the wrong kind of operation. The delayed jobs can also run at the same time as direct create or save calls, and the prepared statements used for select, insert and update are never closed. I want every deferred change applied in order, and no statements leaked.

Here is what the store does now. `isTablePresent` gates every SQL path. When the table is present, the select in start, `doCreate` and `doSave` each call `connection.prepareStatement`, bind parameters and execute, but nothing ever closes the statement. When the table is absent, `doSave` schedules a `PersistJob` on `singleThreadExecutorService` after `DELAY_TIME` and returns an in-memory `StoredVersion`. `PersistJob.run` rechecks the table. If the table is still missing, it reschedules itself for one minute later. If the table is present, it replays its operation through `doCreate` or `doSave(data, true)`, then calls `shutdownNow()` and sets the executor to null.

That last step causes the main bug. `shutdownNow` drops every job still queued, so if a create and a later save were both deferred, only the first one to find the table gets applied. The comment even says so. I'll switch to `shutdown()` so the queued jobs still run in FIFO order on the single thread. The first job nulls the field, and the later jobs reach the same block, so the shutdown-and-null has to be guarded by a null check or the second job will throw a NullPointerException. Separately, `doSave` builds its job as `new PersistJob(model, true)`. The second argument probably selects create versus save in `run`, so a deferred save is being replayed as a create. I need to confirm this against the constructor before passing `false`.

Once queued jobs are allowed to keep running, the executor thread and callers can both be inside `doCreate` or `doSave`, sharing the one `connection` and the executor field. I'll mark both methods `synchronized` and wrap the body of `run` in `synchronized (H2VersionPersistentStore.this)`, so everything locks on the same monitor. `run` calls `doCreate` and `doSave` while it holds that monitor, which is fine because Java monitors are reentrant. I considered a separate lock object, but the store instance is the natural shared state. For the statements, try-with-resources around each `prepareStatement` closes them on both success and failure, and the existing catch blocks still handle `SQLException`.

Edge cases. If the presence check fails, the flag keeps its previous value. A job that runs after the executor was nulled should only reach the reschedule branch if the table flag went back to false. That can't happen once it is true, but the branch deserves a look. The ResultSet in the select path is also still not closed explicitly. Closing the statement should release it, but I want to check. Nothing outside this class needs to change as far as I can tell.

Tests should cover a few things. Defer a create and then a save while the table is missing, let the table appear, run the jobs, and check that the stored row holds the saved value rather than the created one. Check that the deferred save goes down the save path, not the create path. Check that a second job completing doesn't throw. Finally, call `doSave` concurrently with a running job and make sure neither corrupts the other. A mock connection can verify that each prepared statement gets closed.